In CloudTest, two attachment-download tests repeat the same setup almost line for line. Both create and log in the "news" account, load a 13-byte attachment for news 42, open the file screen, press download, and wait for the file to appear in the download folder. Only the attachment's filename differs. The copies can drift apart, and a new variant would mean pasting the block a third time. The wanted result is that both tests share one setup, keep their current behaviour and checks, and differ only in the filename they pass.

Today policyAttachmentDownloads and attachmentNamedWithAFolderIsSavedInTheDownloadFolder each do the full sequence on their own. Each calls account and login for "news", loads a news/file collection with newsid 42, filelength 13 and content "apply by june", and builds a NewsFileActivity intent carrying fileid, filename, filelength, newsid and an empty filepath. Each then clicks button_download and waits until download/guide.txt is 13 bytes long. The only difference is the filename: "guide.txt" in one test, "docs/guide.txt" in the other. The first test then reads the saved file and compares its text. The second relies on the wait alone.

I plan a private helper that takes the filename, puts it into both the loaded JSON and the intent extra, performs the download and wait, and returns the saved File. The first test reads that File's contents. The second just calls the helper, because finishing the wait is its whole assertion. The saved path stays fixed at "guide.txt" in the download folder, not derived from the argument. That is deliberate: the folder-name case is exactly the one where "docs/" must be dropped. I will say so in the helper's doc comment.

One detail to watch is the filename going into the JSON through plain string joining. That works for these names but would break on a quote. I accept that for test-only inputs. The other file is being cleaned up the same way, with storePush gaining an optional URL, so this follows the same direction. Both tests should still pass unchanged, since their behaviour is identical.